The comment text view that puts the "top choiceness" tag image before a comment no longer builds against the image-span helper it uses. Comments, with or without the tag, must render again, and the line-count check must still run after layout.

Today, when `protectText` is true, the view builds a `KtImgTxtSpan` on `tvMsg`. It passes the gap after the image as `space` and finishes with `it.into()`. The helper's API the project now builds against expects `rightPadding`, so I pass the same 15dp through that. Rather than rely on `into()`, I assign `it.mSpanBuilder` to `it.mTextView.text` directly, which puts the spanned text on `tvMsg`. The width and height stay at 5dp and 28dp. The non-tagged branch still sets the plain text.

There is also a parsing problem. Because `otherWise` is infix, the trailing `.let` binds to the else lambda literal, not to the whole `isTrue … otherWise` expression. That means the posted lineCount check runs as a side effect of building that lambda, and `otherWise` gets the wrong argument. Wrapping the whole conditional in parentheses makes `.let` apply to its result, so the `tvMsg.post` line counting runs after either branch.

A test should check two things. With `protectText` true, the text starts with the image span and is followed by `txt`. With `protectText` false or null, plain text is set. In both cases, the post-layout line count should run.

The callers in the mine-comment holder now use `setText` instead of `setCommentText`, and the activity's paging and binding calls are adjusted too. I still need to confirm that this view exposes `setText` with those signatures.